Deleting a message sometimes removes the wrong entry from the list. The server call runs asynchronously, and by the time it succeeds the list may have changed. The row that disappears locally should always be the one the user asked to delete.

Right now the delete handler fires ApiProvider.DeleteMessages. Only inside the success callback does it call userNewsDtosQ.remove(indexP) and then notify the adapter. The position is only meaningful at the moment the user acts. If the list is refreshed, reordered or shortened while the request is pending, indexP can point at a different message, or past the end. Another delete completing first would do it, and so would a getAndShowMessages reload. The local list then drops an unrelated item or throws.

I'll capture the entity with userNewsDtosQ.get(indexP) before starting the request and remove that object in onSuccess. If the object is already gone, remove(Object) just returns false instead of deleting a neighbour. This probably relies on entities not overriding equals in an odd way, which I should check. A test should start a delete, shift the list before the callback runs, and confirm the captured message is the one removed.